The after-sales search screen looks up its layout and views by raw integer resource IDs instead of named R references. Those literal numbers are unreadable, and they break without warning whenever the resource table is regenerated and the values shift. The screen should point at its layout, pager, indicator, tab row, search button and search input by name, matching how the rest of the customer-service screens are being tidied. Its behaviour must stay exactly the same.

Right now CustomerSearchActivity sets its content view with a bare integer and fetches the ViewPager, the page indicator, the tab row, the search button and the search EditText the same way. It shares its layout number with CustomerServiceActivity, so both screens inflate the same customer_service layout. The search screen then hides the indicator and the tab row because it has only one page. Nothing ties those numbers to resource names. The compiler can't check them, and a regenerated R class can silently point them at the wrong view.

My fix is to import com.selretix.R and swap each literal for its named constant: R.layout.customer_service, R.id.service_pager, service_indicator, service_tab_layout, service_search_btn and service_search_input. Apart from service_tab_layout, which CustomerServiceActivity never looks up, these have to be the same names CustomerServiceActivity uses for the matching numbers, so both activities stay in step on the shared layout. I'm not restructuring anything and the flow stays the same: keyword set before the first load, memberType from the intent, and the cursor placed after the prefilled text. The comment above the two setVisibility calls still says "2131099972", and I may reword it to name the tab layout. I also need to confirm those IDs actually exist in customer_service.xml. Otherwise the build fails, or findViewById returns null at runtime.

A test should launch the activity with a keyword and a member_type extra and check a few things. The pager should hold one page. The indicator and tab row should be GONE. The search input should be prefilled with the cursor at the end. A tap on the search button should reach the click listener.